The screen recording SDK's service code is hard to read and easy to misuse. Helpers on the manager and notification classes carry unclear numbered suffixes, and the projection grant is rebuilt using a bare -1 result code that only a comment explains. Nearby, the flags for "SDK initialized" and "capture running" have confusing names, and the notification's pause/continue toggle acts the wrong way round. I want clear names throughout with no change in behaviour for the service, apart from the toggle working correctly.

In `RecSdkService`, the binder's `getClipPath()` forwards to `RecSdkManager2.getClipPath2()`. Teardown calls `RecordNotification.cancel2` and `ShotNotification.cancel3`. `updateNotification` calls `notify2`. `getMediaProjection` is passed -1, with a comment saying this means RESULT_OK. None of these suffixes tells the reader anything. In the manager, `recording` actually means initialized and `recording2` means a capture is running, which makes `isRecording()` look wrong when it isn't. The same unclear naming probably explains the inverted branch in the notification receiver, where an unpaused recording gets resumed and a paused one gets "paused".

I'm renaming the manager's `getClipPath2` to `getClipPath` and both notification classes' methods to plain `cancel` and `notify`, and updating every caller, including `ScreenShotter`. The alternative is keeping the suffixes and documenting them, but that leaves the confusion in place. The name `notify` overloads `Object.notify()`. That compiles, because the final no-arg `notify()` is not overridden by a method with parameters. It needs care, though: a stray call without arguments would still compile and hit the monitor method, which throws IllegalMonitorStateException unless the caller holds that object's lock. I also still need to check that no other callers use the old names. For the result code I'm using `Activity.RESULT_OK`, which equals -1, so projection setup and the API 34 callback registration behave exactly as before. The comment drops the literal.

A test should pin down four things. `getClipPath` still returns the listener's path, or null when no listener is set. `onDestroy` cancels both notifications. The projection is still obtained from the auth bundle. And the receiver pauses when the recording isn't paused and resumes when it is.